The video activity no longer builds. The bundle cache API and its load result type use new member names, but this activity still calls the old bundle-loading and meta-loading methods and reads the old result fields (instance manager, source code, meta, loaded flag). The activity needs to follow the current API, which means `BundleCache.load`, `BundleCache.verifyMeta`, and the result's `manager`, `source`, `metaPath` and `ready` members. Its behaviour must stay exactly the same: local and remote bundle paths, the "common"/"entry-common" choice, meta checking, and root view startup. Other screens probably depend on the same cache, so keeping these in step matters.

Today the activity has two startup paths. When `useLocalBundle` is set, it calls `BundleCache.loadBundle` with `params.bundleName` as both names, takes `instanceManager` from the result, resumes the host, and starts the React application with initial props built from `sourceCode`. Otherwise it loads with "common" as the first name, or "entry-common" when the bundle is the main one from `AppConfig`. It then reads `instanceManager` and `meta`. If a React context already exists, it checks the meta through `loadBundleMeta` right away. If not, it registers a listener that does the same check once the context is initialized, sets `loaded` on the captured result, and starts the root view from `sourceCode`.

The problem is only a naming mismatch. The cache class and its result type now expose `load`, `verifyMeta`, `manager`, `source`, `metaPath` and `ready`, so every old reference here fails to compile. I want to move the activity onto those names and change nothing else. The call arguments, the order of calls, the branch conditions, the log lines and the comments all stay as they are.

I considered putting old-named aliases back on the cache class so this file could stay untouched. That would leave two names for each concept, and the next reader would have to guess which is canonical. Updating the one caller is smaller and keeps a single vocabulary.

Some details have to survive the renaming. In the listener, the flag now called `ready` is still set before the meta result is checked, so a failed meta check still leaves the result marked ready. I keep that order so this work changes no behaviour. `finalRnLoadResult` is still captured for the listener, and both the immediate path and the listener path must read `source` from it, not from the non-final local. The `meta` local keeps its name but is now filled from `metaPath`. I leave the local alone and change only the field it reads. On the failure path, `destroy()` is still called and the early return still skips the main bundle flag update, and neither should move. I should also search the rest of the file for any other use of the old members, such as `loaded` in `onDestroy` or the back-press handling, before I consider this done. It is probably worth checking other activities that use `BundleCache` as well.

I also want to confirm that `verifyMeta` still returns a boolean with the same meaning as before, true on success, since both call sites branch on `!result`. If its meaning had flipped as part of the rename, a pure rename here would invert the error handling. I should look at its implementation rather than assume.

A test should pin down that the activity compiles against the current API. For each path, it should check that the right first name reaches `load`: the bundle name itself for local bundles, "entry-common" for the main bundle, and "common" for any other bundle. It should check that the application starts with props built from `source`. In the deferred case, a failing `verifyMeta` should destroy the manager and start no root view, while `ready` still ends up true.